The tab strip that lays out and animates the colour tabs is hard to read and risky to touch. Its measuring, text sizing, layout-direction checks and animation code compare against and pass bare integers such as 0, -2, 17, 1, 1073741824 and Integer.MIN_VALUE, and the tab view next to it does the same for orientation and visibility. Readers have to decode each number or trust a nearby comment. I want these written as the framework's own named values, with nothing left over that does no work. Measuring, text size, RTL handling and indicator animation must behave exactly as they do today.

SlidingTabStrip.onMeasure is where most of the numbers live. It returns early when the width mode is 0, which is MeasureSpec.UNSPECIFIED. It builds specs with 1073741824, which is EXACTLY, and with Integer.MIN_VALUE, which is AT_MOST. It resets child widths to -2, meaning WRAP_CONTENT. It calls setTextSize(0, …), where 0 is TypedValue.COMPLEX_UNIT_PX. The constructor calls setGravity(17), the API level check compares against 17, and both RTL checks compare ViewCompat.getLayoutDirection with 1. Each of these is correct, but nobody can see that without looking the value up. A few carry comments explaining the number, which shows the original author felt the same strain.

The fix is to replace each literal with the named constant that has the same value. That means Gravity.CENTER, MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST, TypedValue.COMPLEX_UNIT_PX, LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN_MR1 and View.LAYOUT_DIRECTION_RTL. This needs imports for TypedValue and Gravity. I considered defining local constants inside the class, but the platform ones already exist, are documented, and are what any Android reader will recognise. Private copies would just be another layer to check. Since every replacement is a compile-time constant with an identical value, the generated code should not change at all.

While I am in onMeasure, there is a bare call to MeasureSpec.getMode(widthMeasureSpec) whose result is thrown away. It has no side effect, so I will delete it. There are also casts that add nothing. The duration read from the animator is a long, and it is cast to float before being multiplied by a float. Java already promotes long times float to float, so Math.round gets the same float argument either way. The setDuration calls cast an int-like local to long, which is a widening conversion the compiler does on its own. I will drop those casts. I still need to check the declared type of animateIndicatorToPosition's duration parameter to confirm the rounded result fits it without a cast, as it does today.

A few spots need care. AT_MOST is defined as 2 shifted left by 30, which is exactly Integer.MIN_VALUE, so the "very large size" spec built from 536870911 is unchanged. LayoutParams inside this LinearLayout subclass resolves to LinearLayout.LayoutParams, and its WRAP_CONTENT is the -2 the helper expects. LAYOUT_DIRECTION_RTL on View has the same value that ViewCompat returns for RTL. The existing comments that still mention 17 and -2 stay accurate, so I can leave them or trim them later.

The same treatment applies in ColorTabView. setOrientation(1) becomes VERTICAL, and the two setVisibility(8) calls become GONE. Both are inherited constants, so no imports are needed there. I will also need to check other places in the tab package for similar literals. I won't widen this change beyond the two classes, though.

Because nothing should change at runtime, a test should fix the current behaviour in place rather than add anything new. It should measure a strip with several tabs under an EXACTLY width and check the tab widths and the total. It should confirm that an UNSPECIFIED width still returns without measuring children. It should check that custom text views end up with pixel text sizes matching defaultTextSize or compactTextSize. It should lay out the strip in RTL and check where the indicator ends up. It should confirm that a custom view still hides the default text and icon views.